In the custom EditText, the email and password field types do not behave like real email or password inputs. The keyboard shown does not fit the field, and password entry may not be treated as a password by the input method. Both fields should get a proper text keyboard with the correct email or password behaviour.

In the switch on type, ComicoEditText passes setInputType only a variation: InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for TYPE_EMAIL and InputType.TYPE_TEXT_VARIATION_PASSWORD for TYPE_PASSWORD. Android reads a variation only in relation to an input class, and no class is set here. The IME therefore probably does not know the field is text and ignores the variation. Email users miss the email-friendly layout. Password fields rely only on the PasswordTransformationMethod for masking, and the keyboard may still offer suggestions or learn what is typed.

The fix is to combine each variation with InputType.TYPE_CLASS_TEXT, which is how the framework expects text input types to be built. I keep the password case's setTransformationMethod call so masking stays explicit. Hint strings do not change. Other cases in this switch may have the same problem and still need a look. A test should check that getInputType() equals the class-plus-variation value for both types.